The route-building code calls the economy and simulation helpers through fully qualified com.meldenix.civ names inline. This is noisy and inconsistent with how other types in the same method are referenced. I'd like these calls to read cleanly, with no change in behavior.

When a route needs bridge columns, the method first tries Economy.buildDeferrable against the owner's stockpile. The labor cost is bridged * 6, with bridged * 0.6 of both METAL and STONE. If that fails, it charges the treasury instead. It then refreshes roads around each path cell that lies inside either settlement via CivSimulation.refreshRoadsAround. Both calls spell out com.meldenix.civ in full, while Nation, Good and BlockPos are used by simple name. The long form adds clutter and makes the wrapped argument list harder to scan.

The fix is to use the simple names Economy and CivSimulation. Before doing that, I need to confirm that this class probably sits in com.meldenix.civ or already imports both types, and that no other Economy or CivSimulation type is visible here that would bind instead. If neither holds, imports have to be added. The arguments, the condition and the treasury fallback stay exactly as they are, so this is a pure readability change. The existing route and bridge-cost tests should pass unchanged, and a clean compile is the main check.